The home-feed adapters have to cast every element they take from media lists, small-thumbnail lists and the cached native-ad list, for example to MediaItem, SmallThumbnail or NativeAd. These casts make the binding code noisy. They also mean a wrong element type is only caught when the app runs and crashes, not when it is built. I want each of these lists to give back its real element type, so call sites read the values directly and the compiler checks them. The casts and imports that become unused should go, and no screen should behave any differently.

Today this adapter binds contest and "things to do" cards. For position 0 it reads item.getInfo().getMedia().get(0), casts it to MediaItem and shows its getMediaThumbnail(). For the other positions it reads getSmallThumbnails().get(0), casts it to SmallThumbnail and does the same. The second card type, through item1, repeats both branches. The native-ad row pulls entries from MBApp.getInstance().getUnifiedNativeContestNativeAdList() and casts each one to NativeAd before it calls populateNewUnifiedNativeAdView. The same pattern appears across the slider adapters (background media news, trending content, multi-banner large and small) and in PreviousQuizListAdapter.

The casts are there because those getters probably return lists whose element type is not declared precisely, such as raw or Object-typed lists. Without a cast, the call sites would not compile. So the fix is not local to the adapters. The element types have to be declared where the lists are defined: in the info models, and in whatever MBApp keeps for the contest native ads. Once the getters return lists of MediaItem, SmallThumbnail and NativeAd, each cast is redundant and I can drop it, along with the MediaItem and SmallThumbnail imports that only the casts used. I still need to check the model definitions themselves. The adapters use two different WidgetInfoItem types, one from models.home_data.home_data_new here and one from widgetmodel in the sliders, and both need typed info getters.

One alternative is to keep the casts and add a typed helper on each model that returns the first media entry. That would leave the loose list types where they are, and it adds an API that only hides the same unchecked conversion. Another is to suppress the warnings. That also keeps the runtime failure mode that this task is meant to remove. Declaring the element type at the source is what lets the compiler catch a mismatch, so I go that way.

While I'm in these view holders, I'll also drop the (View) cast on findViewById for line_view, and for mViewseprator in the news slider. A View is exactly what the call already returns. I'll leave the casts to TextView, Button and RelativeLayout alone. They are not part of this cleanup, and changing them brings no behaviour gain.

Behaviour should be identical, and I should not expand scope. The existing null checks stay as they are. Calls to get(0) still assume at least one entry, and the ad-rotation logic, where count resets to 0 once it reaches the list size, is untouched. One comment in the trending adapter says every element must be a Media or the cast fails. Once the cast is gone, that wording no longer fits, and it needs a look. There may be other places that call these getters and rely on the loose element type, for example by putting a different object into the lists. Those would now fail to compile, which is the point, but I have to search for them and fix them.

For verification, a clean compile with no unchecked warnings at these call sites is the main signal. A binding test should build a WidgetInfoItem with one MediaItem and one SmallThumbnail entry. It should then confirm that position 0 gets the media thumbnail URL and later positions get the small-thumbnail URL. It should also confirm that the native-ad row still cycles through the cached ads and wraps back to the first one.